MapActivity requests GPS resolution with the bare number 1001 and checks the same literal in onActivityResult. Across the app, request codes are scattered magic numbers that can drift apart or collide between screens. They should come from one shared place, so that sending and handling a request obviously agree and new codes don't clash.

Right now, when checking location settings fails with RESOLUTION_REQUIRED, MapActivity casts the exception to ResolvableApiException and calls startResolutionForResult with 1001. onActivityResult then matches requestCode against 1001. On RESULT_OK it calls makeFusedLocation. Otherwise it resets mViewModel.isLocationClick to false. Nothing ties the two 1001 literals together, and the address and support fragments use their own bare numbers (101 to 104).

I'll name the code in the common package as GPS_RESULT and use it in both places, keeping its value at 1001 so behaviour doesn't change. The fragments get matching named codes. For the crop flow, the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Activity.RESULT_OK are the better choice over a home-made constant. Though the constant is used as a `when` branch, it need not be a compile-time const Int. It should also stay distinct from the other shared codes. A test should check that declining the GPS dialog clears isLocationClick and accepting it leads to makeFusedLocation.